Subclasses of the base binding fragment must call getBinding() every time they touch views, which reads awkwardly in Kotlin. Expose the binding as a plain read-only property that subclasses use directly. It should keep the existing non-null guarantee and its failure outside the view lifecycle.

Right now BindingFragment keeps a nullable backing field named binding. It sets that field from the reflective inflate call in onCreateView and clears it in onDestroyView. Subclasses reach it through a protected getBinding() function that wraps it in requireNotNull. In Kotlin I want subclasses to write binding.someView rather than getBinding().someView. I can't just add a protected val binding, though, because the name collides with the private field and with the JVM getter getBinding(). So I'm renaming the backing field to bindingOrNull and turning the accessor into a protected val binding with a custom getter that still calls requireNotNull. Behaviour stays the same: accessing it before onCreateView or after onDestroyView still throws. The lifecycleOwner assignment to viewLifecycleOwner doesn't change.

Every subclass that calls getBinding() needs updating to the property form. Java callers, if there are any, still see getBinding(), so they probably need nothing. The comment in onDestroyView mentions getBinding(), which is still accurate for the generated getter, but it's worth a look. A test should check that binding is non-null between onCreateView and onDestroyView and throws afterward.